Several test classes each carry their own private copy of the same reflection helper for setting a static field. Some also duplicate other small helpers for the request head, the GPS position, list taps and menu taps. The copies can drift apart. Each of these should live in one place so all tests share it.

Today HttpTaskFactoryTest has its own private static setStatic. It gets the declared field by name, makes it accessible and sets it on null. The test's setup uses it to reset HttpTaskFactory's "notified" flag to false. SetMyLocActTest and MPLocationServiceTest hold the same body, plus an identical head(key) that reads a query parameter from HttpConfig.reqHeadUrl(false). ShopMapActsTest and TrafficMainActTest each set GPSConstInfo's latitude and longitude through a loop that turns the doubles into strings and parses them back. The two Famous tests share clickItem and menu. AppRun is already the shared harness the tests call for runUntil and follow, so the helpers belong there as public statics. Test classes can then statically import them.

For this file I drop the private method and the now-unused java.lang.reflect.Field import, and add a static import of AppRun.setStatic. The call in setup keeps its form. The shared version should behave the same and still throw Exception, which the setup method must already declare. One difference: the shared clickItem throws an AssertionError naming the missing row instead of using assertTrue. No new test is needed. The existing ones should pass unchanged.